The person-info models return a reactive type with an unclear name, `bzp`, and apply the scheduler transform through an equally unclear `a(...)` call. Their signatures should use RxJava's standard `Observable`, and the ApiClient calls should use readable, endpoint-describing names, so callers and maintainers can understand and extend them.

Right now `MakeSlinkModel` returns `bzp<JsonObject>` from both `getSlink` and `getPersonInfo`. It calls `ApiClient.getSlink(ucToken, s, identPage)` and `ApiClient.getPersonInfo(id)`, then chains `.a(RxSchedulers.ioToMain())`. I will switch the return type to `rx.Observable<JsonObject>` and use `.compose(...)` for the transformer. The ApiClient calls become `makeShortLink` and `userCenter`, in line with the other models (`PersonalInfoModel`, `LightAppInfoModel`, `AboutLightAppInfoModel`) that use the same short-link request. I am not adding an adapter that keeps `bzp` alive, because that would leave the unclear type in every signature.

The arguments stay the same and in the same order, so the Javadoc on `getSlink` still holds apart from its naming `ApiClient.getSlink`. `getPersonInfo` still ignores `token`. `PersonInfoContract.Model` and ApiClient probably need matching updates, and `RxSchedulers.ioToMain()` has to return a transformer that `compose` accepts; both still need a look. A test should check that each method forwards its arguments unchanged and emits on the main scheduler.